The product subtitle on offer screens always shows in the default text colour, even though the subtitle mapper already works out which colour a product's subtitle should use. The subtitle should show that product-specific colour so the styling matches the product, for example the black colour used by default.

SubtitleValueMapper already has getTextColorId, which returns a colour resource (falling back to R.color.kis_black), and it probably has a _subtitleColor LiveData that views observe. But getMapperMethods returns only mapSubtitle, so nothing ever writes a colour into that LiveData. The subtitle colour is therefore never pushed to the UI. The fix is to add a second mapper lambda that resolves the colour and register it next to mapSubtitle. This follows the same pattern as the existing text mapper, so the base class's mapping loop picks it up without changes elsewhere.

The lambda resolves the resource id to an actual colour int with ContextCompat.getColor(context, ...), because a LiveData holding a raw resource id would push resolving onto every observer. It writes the value only when isValid(data) holds, so invalid or null products leave the previous colour unchanged. I still need to check that _subtitleColor holds an Int and that context is available when the mappers run. A test should feed a valid product and assert that the colour LiveData equals the resolved colour for getTextColorId. It should also feed an invalid product and assert that the value does not change.